The link card composable is hard to read and maintain. Its fields carry dollar-prefixed names, its constructor takes anonymous parameters like str, i, str2 and function2, and its body is full of throwaway locals such as y_2Var, l0_2Var, i10 and E. Anyone tracing how the title, the two links, the cancel handler and the edit handler flow into the column and row has to decode each name first. The names should say what each value is, matching the cleanup already going on in sibling screens. Rendering, recomposition and button behaviour must stay exactly the same.

LinkCard holds six final fields ($title, $index, $link1, $link2, $onCancel, $onEditLinks), set from a constructor whose parameters are str, i, str2, str3, onCancel and function2. Its j method casts its three arguments into a column scope, a composer and an int changed mask. If the mask test against 81 passes and C() is true, it calls O() and draws nothing. Otherwise it builds a filled, backgrounded column with the title and the two link texts, a spacer, and a row with an outlined cancel button and an elevated edit button. The edit button's action is a remembered w.OpenLinksAction, rebuilt when any of three g() checks fires or the stored value is the l0.k_2.B marker.

Nothing here is broken. The problem is that every name is opaque. The same pattern appears twice, once for the column and once for the row: a measure policy, a key hash read from P, a local map from p(), and a materializer. Those pairs are only told apart by suffixes like Var2 or I2. So I want names that say what each value is: columnMeasurePolicy against rowMeasurePolicy, columnKeyHash against rowKeyHash, nodeFactory, setKeyHash, containerColor, horizontalAlignment and verticalArrangement. The sibling classes being tidied use the same style, with fields named after their role and j's parameters named scope, composerObject and changedObject.

I also want to drop the locals that only copy fields: str, str2, str3, the local onCancel and function2. The fields are final and set once in the constructor, so reading title, link1, link2, onCancel and onEditLinks straight from the fields inside j gives the same values. The other option is to keep the copies under better names, but then every value has two names, which is the clutter I'm trying to remove. One collision needs care. Once the int mask is called changed, the boolean from the three g() checks can't also be changed, so it becomes linksChanged. The remembered value E becomes onYes, since the comment already says the edit button shows the "yes" label.

The comments have to follow the names. The one saying the key i is written again only when O is set or the stored value differs should now say columnKeyHash. The notes on the flag arithmetic should refer to index, not $index. The note about which node factory is used should name nodeFactory. The arithmetic itself, ((index >> 3) & 0xe) | 48 for the title and ((index >> 12) & 0xe) | 805306368 for the cancel button, stays exactly as it is. So do the two closing p3_2.H calls, the group keys passed to T and the trailing masks on each j6_2.b call.

The fields are public, and renaming them from $link1 and the others changes what outside code sees. The call sites that build LinkCard pass arguments by position, so they should be unaffected. Any code that reads a field by its old dollar name would break, though, and that still needs a search across the project before I rename. The parameter order (title, index, link1, link2, onCancel, onEditLinks) stays the same, so constructor calls don't need to change.

Since this is meant to change no behaviour, a test should pin that down. The skip path with mask 16 and C() true should still only call O(). The card should show the title, then "link1: " and "link2: " followed by the links. Tapping the cancel button should call the onCancel that was passed in. Tapping edit should call the OpenLinksAction built from the current onEditLinks, link1 and link2, and a recomposition with a changed link should rebuild that action instead of reusing the stale one.